In the label-entry screen, the OK handler keeps the typed text in a variable named `ss`, which says nothing about its purpose. The code should be readable at a glance, with the value named for what it is: the label being returned. Behaviour should stay exactly as it is.

In `btnClicked`, when the OK button is pressed, the text from `nameEdit` goes into a local called `ss`. If that text is non-empty, it is put into an intent under the "name" key and returned with result code 1. If it is empty, the screen closes without setting a result. The logic is fine; the problem is only the opaque name. I will rename it to `label`, which fits both uses the caller makes of it (the alarm title for request 1, the remark for request 119). The same cleanup applies in the receiving `onActivityResult` and in other files with generic names like `paramInt1` and `e1`.

This is a pure rename, so I leave the "name" extra key, the `TextUtils.isEmpty` check and result code 1 unchanged, because `ClockSetActivity` depends on all three. No new test is needed. Existing behaviour should still hold: an empty label gives RESULT_CANCELED with no extras, and a non-empty label reaches the caller under "name".